When creating an organisation, the form can be submitted as soon as a region label is showing, even if the region's ID hasn't been resolved yet. The same happens after picking a new region, when the ID from the previous choice is still stored. The org can then be created with a missing or wrong region. Submission should only go through once the ID matches the region currently picked.

In createOrgData the fields are checked in form order and the method stops at the first empty one. For the region, it only tests whether tvRegion has text. The comment already admits that mRegionId is filled later by regionTranslateDone and may still be null at that point. So a quick tap on submit can send a null region ID. Worse, updateWithTag sets a new label and asks the presenter to translate it, but mRegionId keeps the old value. That means a stale ID from the earlier pick would pass any simple null check and be submitted against the new label.

My fix has two parts. The region check fails when either the label or mRegionId is empty, and it shows the same "请选择所在地区" message. And updateWithTag clears mRegionId at the start of each new pick, so only the translation for the current pick can fill it. I'm choosing to block submission rather than wait or re-request, because that matches how the other fields are checked. I also need to look at regionTranslateDone: if it can deliver an older request's result after a newer pick, there's still a race. A test should cover three things. Submitting before translation finishes shows the region message. Submitting after a re-pick but before the new translation shows it too. A completed translation lets submission proceed.